The generated RMI-IIOP stub for ListenerProxy names every parameter arg1 or arg2. The same goes for the local copies arg1copy and arg2copy, and for the parameter of classForName. The code is commented throughout, yet a reader still has to map each argN back to the interface to know which value is the listener, the filter, the notification or the handback. This matters most where order counts, in the write order to the stream and in the copyObjects array. The names should say what each value is. The stub's behaviour must stay exactly the same, and the matching helper in the tie should read the same way.

The stub has three remote operations: addNotificationListener, handleNotification and removeNotificationListener. Each has two paths. When Util.isLocal is false, it writes its arguments to an output stream, invokes, and retries on RemarshalException by calling itself again. Otherwise it asks for a ServantObject. If that comes back null it re-enters the method. If not, it copies the arguments with Util.copyObjects, or with Util.copyObject when there is one argument, and calls the servant with the copies. In every one of these places the values are called arg1 and arg2, and the copies arg1copy and arg2copy.

The problem is readability, not behaviour. The comments already say that the write order must match the tie's read order, listener and then filter, and that the handback goes out as an any. But the code beside those comments says arg1 and arg2, so the reader has to check the comment against the signature. Naming the parameters after their role makes the comments and the code agree at a glance. A wrong order in out.write_value or in the copies array would then stand out.

I will rename by role and keep the structure. In addNotificationListener and removeNotificationListener the listener becomes listener and the filter becomes filter. In handleNotification the parameters become notification and handback. The copies take a Copy suffix: listenerCopy, filterCopy, notificationCopy, handbackCopy. In classForName the parameter becomes className. I could also fold the repeated class-caching expressions into a helper, or merge the retry paths. I am leaving those alone, because they would change the control flow of code that depends on ORB retry semantics, and that is beyond a naming pass. The casts stay as they are, including the (java.io.Serializable) cast on the listener. So do the order of elements in copyObjects, the recursive retry calls and the exception wrapping.

I need to get every use inside each method body. The recursive calls in the RemarshalException handlers and in the so == null branches have to pass the new names. A missed one would not compile, because the old names would no longer exist, so the compiler catches any leftover. Parameter names are not part of a Java method's binary signature, so callers and the ListenerProxy interface are unaffected, and the names are not part of what the stub writes to the stream. The static fields notificationListenerClass, notificationFilterClass, notificationClass and listenerProxyClass keep their names.

The tie class has its own classForName with the same arg1 parameter. I will rename it to className there too, so the two helpers read alike. The tie's read order and its other bodies should still be checked against the new stub comments, to make sure "listener, then filter" really is what it does. I am not changing it here.

A test has little behaviour to pin down, since nothing observable changes. The useful checks are that the stub still compiles against ListenerProxy, and that a local call still sends copies to the servant, not the caller's objects. For the two-argument path, a listener and filter that share a reference should still share it after copying. A remote round trip through the tie should still deliver the listener and filter in the right positions, and the handback should arrive intact through writeAny and readAny.